The network receiver and related helpers pass raw string literals and magic numbers to Android APIs, such as "connectivity" for the system service and "noConnectivity" for the broadcast extra. These are hard to read and easy to mistype. They should use the framework's named constants instead, with no change in behaviour.

In onReceive, NetworkReceiver looks up the connectivity manager with getSystemService("connectivity"). It reads the broadcast flag with getBooleanExtra("noConnectivity", Boolean.FALSE). Both literals match the values behind Context.CONNECTIVITY_SERVICE and ConnectivityManager.EXTRA_NO_CONNECTIVITY. Swapping in the constants keeps the behaviour identical. A reader can then tell at once which service and which extra are meant, and a typo becomes a compile error instead of a null manager or a flag that is always false. The control flow stays as it is. Connected when the active network reports CONNECTED, disconnected only when the extra says so, and listeners notified in either case.

NotificationHelper gets the same treatment: NOTIFICATION_SERVICE, TYPE_NOTIFICATION, FLAG_ACTIVITY_REORDER_TO_FRONT and Color.WHITE. Other files probably still hold similar literals and need a look. A test can only confirm that connected state still toggles the same way for the same broadcasts.